The MVP fragment base class no longer builds against the reworked fragment-support interface and delegate. The interface now declares the navigation and result operations itself and exposes the delegate as a property rather than a getter method. The delegate is no longer created through its constructor, and its animator may be null. As a result the base class fails to compile, and code that holds only the interface type cannot start, pop or return results through it. The base class should fit the new contract and keep its current runtime behaviour for subclasses, including always returning a usable animator.

Today SupportMvpFragment builds its SupportDelegate lazily by calling the constructor directly, and it exposes the delegate through an overridden getSupportDelegate() method. Navigation helpers such as loadRootFragment, pop, popTo, start (both overloads), startWithPop and startForResult are plain final members. putNewBundle and setFragmentResult are open members. All of them forward to mDelegate. getFragmentAnimator returns mDelegate.fragmentAnimator directly, and onCreateView is declared to return View?.

The interface and delegate have changed underneath this class. The interface probably now declares supportDelegate as a Kotlin val, along with loadRootFragment, pop, popTo, the start variants, startForResult, putNewBundle and setFragmentResult. Since the class implements IFragment, each of those same-signature members now clashes unless it is marked override. The getter method can no longer satisfy the interface member either. It has to become an overriding property, supportDelegate, whose getter returns mDelegate, so the single lazy instance stays the only delegate. The delegate also looks to be built through a factory now, so the lazy initializer should call SupportDelegate.of(this) rather than the constructor. I should check that the factory does no caching that would change behaviour if it were called from more than one place.

The animator is the one spot where behaviour could quietly change. The delegate's fragmentAnimator is probably nullable now, perhaps unset until onCreate. getFragmentAnimator still promises a non-null IFragmentAnimator, so I fall back to onCreateFragmentAnimator() when the delegate has none. That keeps subclass overrides in charge of the default, and it is better than a !! that would crash early in the lifecycle. One subtlety is that the fallback builds a fresh animator on every call until the delegate has one stored. I should check whether callers expect a stable instance. The class also has a setFragmentAnimator, so I could store the fallback there, but that would add a side effect to a getter, so I leave it alone.

onCreateView should narrow its return type to View. The comment says the returned view comes from attachToSwipeBack(), which presumably produces a non-null view, and the parent's signature may now require that. If super still returns a nullable view I will have to check how the swipe-back wrapper handles it rather than hide the problem with a cast. The title-bar restyling currently reads titleBar as a synthetic property. After the interface change that access becomes ambiguous or no longer resolves, so I call getTitleBar() explicitly. The null check stays as it is, so restyling is still skipped when there is no title bar.

Marking the old final methods override makes them open to subclasses. I accept that, because the interface requires it. putNewBundle and setFragmentResult were already open, so nothing changes for them. Other implementers of the interface, such as the activity-side and non-MVP fragment bases, probably need the same adjustments, and callers that use getSupportDelegate() from Java still work through the property getter.

Tests should confirm that supportDelegate returns the same instance on every access, and that each interface navigation call on an IFragment reference reaches the delegate. They should also cover getFragmentAnimator: before the delegate stores an animator it should return whatever onCreateFragmentAnimator yields, including a subclass override, and afterwards it should return the stored one. A last check is that onCreateView still returns the swipe-back wrapper, and that resume with a null title bar does not throw.